The bar chart view no longer compiles against the shared density helper. `DensityUtils.dip2px` now returns pixels as a rounded `Int`. The chart still stores its margins as `Float` and passes the helper's result straight to `Canvas.drawText` as an x position. Kotlin will not widen an `Int` to a `Float` implicitly, so every one of those uses is a type error and the chart library fails to build. The chart should build again and keep its current spacing and y-axis label placement, now in whole-pixel values.

Right now `CommonBarChartView` holds all its spacing in `Float` properties. `marginShort` and `marginLittle` are initialised at declaration. `marginMedium`, `marginMiddle`, `marginLong`, `marginLarge` and `marginBig` are set the same way in each of the three constructors. Every value is assigned directly from `DensityUtils.dip2px(...)`. The y-axis label loop also calls `dip2px` inline to choose the label's x position: 26, 20, 14, 8 or 2 dp, depending on how many digits the number has, so the number ends near the axis. `drawText` takes that x as a `Float`.

The helper in `com.garlerix.libutils.common` now has `dip2px` and `sp2px` both returning `Int`. Each computes the scaled value, adds 0.5 and truncates, so the result is the nearest whole pixel. Kotlin has no implicit Int-to-Float conversion. That turns every `Float` assignment from `dip2px` in this view into a compile error, along with each `drawText` call that passes it as a coordinate. The fix is mechanical, but it touches all of those sites.

I'm converting at each call site with `.toFloat()` and leaving the helper and the field types alone. One alternative is adding a float-returning overload to `DensityUtils`, but that splits the helper into two rounding behaviours. The new `CircleChartView` in the same package already uses the `.toFloat()` pattern, so the chart views stay consistent. Another alternative is making the margins `Int`. That would spread conversions into all the canvas arithmetic, such as `currentY + marginLittle`, which is float math feeding `drawText` and other float-taking canvas calls. Keeping the fields as `Float` keeps that code unchanged.

One behavioural difference follows from the helper. On densities like 1.5 or 2.625, margins and label offsets are now rounded to whole pixels where they may previously have been fractional. A 4 dp `marginLittle` can shift by up to half a pixel. The 6 dp steps between label offsets can also come out a pixel uneven after rounding. That is visually negligible, and it matches how the other chart views behave. The digit thresholds themselves (below 10, below 100, below 1000, below 10000, otherwise) stay exactly as they are.

I also need to check `xTextSize` and `yTextSize`. They are assigned from `sp2px`, which now returns `Int`. If those properties are declared `Float`, they break the same way and need `.toFloat()` too. If they are `Int` and converted where the paint's text size is set, they are fine as written. Elsewhere, callers like `MatterDealProcessAdapter` are being moved to the property form with `Int` values. Any other Kotlin code that assigns `dip2px` or `sp2px` to a `Float` will need the same treatment. The Java `LineChartView` has its own `dip2px`/`sp2px` methods, so it probably isn't affected, though that is worth confirming.

The main check is that the library builds. Beyond that, a test under a fixed display density, say 1.5, should pin down that each margin equals the rounded pixel value of its dp constant as a float. For example, 8 dp gives 12 and 4 dp gives 6. A drawing test with a recording canvas can assert that a one-digit label lands at the rounded 26 dp x. A five-digit label should land at the rounded 2 dp x. Both should sit at `currentY + marginLittle`.